The legacy order review test stops at the hand-off. After the submit tap it only checks that an intent with the order-processing action string was started, and it never runs that screen. Nobody checks that submitting really places an order with the backend or that the user lands on the completed-order screen afterwards. I want the test to follow the flow to its end. The user should have a card on file, submit should open the processing screen, an order should be recorded, and the completed-order screen should open. That way a break anywhere in review, processing or completion gets caught.

Today reviewOrderLegacy signs in, fills the cart with one Latte and opens the review through its intent action. It waits for the submit button to show a price, clicks it, and asserts that the next started intent carries the levelup_activity_order_processing action. That proves only that an intent was fired. The test user has no payment method, so real processing would probably fail anyway. Placing the order, and where the app goes next, are never exercised.

First I give the user a card with backend.data().addCard, using the id that signIn returns. Then I assert on what submit actually launches. I expect it to resolve to ProcessOrderActivity, so I check the component's class name instead of the action string. I probably can't hand that intent to the usual open helper. The processing screen animates without end (a spinner and cycling messages), and a shown window would keep Robolectric running frames forever. So I build it with Robolectric.buildActivity, take it through create, start and resume, and never make it visible. I'll leave a comment explaining that, because the choice looks odd otherwise.

Next I wait until backend.data().orderCount() reaches 1 and the processing activity has started something. The activity may start more than one intent along the way, and the completed screen isn't guaranteed to be the first. So I drain every started intent and check that one has CompletedOrderActivity (v2) as its component. Some intents may have no component, so I guard against a null getComponent() before comparing. Checking only the first intent would make the test brittle for no gain.

Other tests are moving in the same direction. The confirmation tests now reach the v3 confirmation through the home's order banner, not by seeding an order directly, and they add a card the same way. This test stays on the legacy path, where processing ends on the v2 completed screen. It should pin down three things: the explicit ProcessOrderActivity launch, exactly one backend order, and CompletedOrderActivity among the intents that follow. I'll update the class comment to say the test now covers the processing step.